In the recharge dialog, an amount that is not a number, such as a lone ".", is not stopped the way a blank amount is. Such input should be held back quietly, with the dialog kept open, so a non-numeric amount never goes on to the limit check or the order.

Today the submit click in RechargeSubmitClickListener reads the text of the money EditText held in $moneyRef and returns early only when StringUtilsKt.isBlank says it is blank. That return leaves the dialog open. Anything else goes straight on to the inclusive 500 limit check and then to ordering. A lone "." or other text that does not parse is not blank, so it slips past the guard. What the later steps then do with unparseable text still needs a look, but it is clearly not the quiet hold-back that blank input gets.

I add a second early return right after the blank check. It uses Kotlin's StringsKt.toDoubleOrNull, which gives null for any text that is not a valid double, so "." is caught the same way as blank. Both guards stay as separate returns, and the order matters: this one runs before the 500 limit check, so no toast appears. The test types "." into moneyEt after the over-500 attempt, clicks rechargeTv, and asserts that no dialog with alipayTv appears. The test then carries on with 30 as before.